In the gift-wrap widget, `MetricKey` is imported under the alias `ProductEventKey`, so readers see a name that exists nowhere in the metrics package. I want the real class name used wherever it is referenced. Behaviour must not change; the goal is code that is easier to read and search.

`GiftWrapper` imports `metrics.MetricKey` as `ProductEventKey` and uses that alias in one place. That place is where it builds the `JSONObject` with `CAUSE_OF_REMOVE.value` set to "manual" before calling `CartChecks.removeFromCart` for a product already in the cart. The alias adds nothing. It only hides which class the key comes from, and it makes a search for `MetricKey` miss this usage. Similar aliases exist elsewhere, such as `ProductParser` imported as `OrderJsonParser` in the reels and product list fragments, and those are being dropped in the same effort.

I will import `MetricKey` under its own name and change the one reference to match. Nothing else in this file should use the alias, but the compiler will confirm that. The key's value and the payload stay exactly the same, so the removal metric is unchanged. A test, if any, only needs to check that the removal payload still carries `CAUSE_OF_REMOVE` with the value "manual".